Short status messages, such as "该商品已下架或者库存不足" or "系统繁忙,请稍后再试" in the pay check, are sent through a helper whose name says it loads image thumbnails. The app has many such calls. They should go through a helper that plainly shows a toast, so readers aren't misled.

In PayCheckCallback, a return code of 1 reports "该商品已下架或者库存不足" and any other unhandled code reports "系统繁忙,请稍后再试". Both go through ImageLoaderHelper.showThumbnail(owner.context, ...). The same pattern appears in many callbacks and activities: register checks, list paging ends, network retry, the scan result. The name suggests image loading, but each call passes a text message, so the intent is a short message on screen. I'll route these through ToastHelper.showToast with the same context and text. The branch logic and the confirm dialog stay exactly as they are.

This is a rename at every call site across the package, so every file that imports ImageLoaderHelper only for this call needs its import swapped. I still need to check whether ToastHelper already exists or must be created, and whether ImageLoaderHelper has other callers that really load images. A test should confirm that code 1 and the default branch each show the expected text, and that code 0 still opens the confirm dialog.